The codebase has redundant casts: values that already have the right type are cast to it again. Examples are a String list element passed to a whitebox constructor, and an intent string extra. Compilers and IDEs flag these as warnings. They should go, so the code reads cleaner and real warnings stand out.

In the survey/stakeout activity, each DrawWhiteBox is built with a label cast to String from surveySettings.getAdditionalViewIndexes().get(i). The same pattern shows up elsewhere. SourceTableActivity casts the result of getStringExtra to String, and ConfigureWiFiActivity casts enumerateGroups() to ArrayList<String>. If getAdditionalViewIndexes() is declared as a generic list of String, which it probably is given the cast is being called redundant, then get(i) already returns String. In that case the cast is just noise that the compiler warns about. Before dropping it I need to confirm that declaration. If it were a raw list, removing the cast would not compile.

I am only deleting the casts, not changing any types or signatures, so behaviour stays the same. The loop, tag assignment and addView calls are untouched. The @SuppressWarnings("unchecked") in ConfigureWiFiActivity may now be unnecessary and needs a look. No new test is needed. A clean compile with fewer warnings is the check, and whitebox labels should still appear as before.